Several comments in the rain-check worker describe a defect that no longer exists instead of what the code does. One mentions a work name that nothing enqueues. Another says a listener piled up on every run. Readers should find plain statements of current intent, with behaviour unchanged.

Right now `cancelAll` already cancels the unique work "weather_alerts_1", and the start path already registers its finish handler with `onRainCheckFinished.addOnce`. The comments beside them are stale, though. One says the method "cancelled "weather_alerts", which nothing enqueues". The other says the listener "was added on every run and never removed". Both read as if the bug were still there, which misleads anyone reading the code. I'll rewrite each to say why the code is as it is. The first becomes the unique name enqueue uses. The second says each run listens only for the finish of its own check. The sibling files get the same treatment, so I'm not touching any logic.

Since nothing executable changes, no new behavioural test is needed. Still, I want to check that the name passed at enqueue really is "weather_alerts_1", so the new comment is true. One edge case deserves a look. `loadWeatherAndCheckForRain` can return early when a task is already running. In that case the one-shot listener would fire on that other check's finish, so "its own check" may be slightly loose.